The frozen linked map class is full of leftover noise that makes it hard to read and review. Several methods declare locals that are never used, such as charset values fetched and then ignored. There are casts to the value type that the compiler already knows are unnecessary, and temporaries that only split one expression across lines. The aim is a tidier class that reads like hand-maintained code and behaves exactly the same: identical hashing, the same rejection of nulls, the same immutability of the shared empty instance, and the same exceptions. A similar tidy-up is happening in other files.

Right now the static initializer builds the shared empty map through a local variable, assigns it to EMPTY, and then clears its mutable flag through that local. The byte-array branch of computeHash, put, and the null-checking loop in putAll each read ProtoInternal.CHARSET into a local named charset that nothing uses. hashCode keeps the key's hash in a temporary before XORing it with the value's hash. put and remove cast the result of super to V, but with the class generic over K and V that result is already V. None of this changes behaviour; it only adds lines to read past.

My plan is to collapse each of these in place rather than restructure the class. The initializer assigns EMPTY directly and clears the flag on EMPTY. hashCode becomes a single expression, the key hash XOR the value hash. Because XOR is commutative and the key is still hashed before the value, the sum is identical. The unused charset reads go, and the redundant casts go. I am deliberately keeping the existing k.getClass() and map.get(k).getClass() null checks and the order in which they run. The comments rely on that order: a null key or value throws before anything is stored, and putAll validates every entry before storing any. I am not switching to another null-check idiom here.

One edge case needs a look. Reading ProtoInternal.CHARSET can trigger ProtoInternal's static initialization if it is not a compile-time constant. So dropping the read could in principle move when that class initializes. It is probably already loaded by the time these methods run, but I want to confirm nothing depends on that side effect. The UpdateManager cleanup in the same sweep is the same kind of work: inlining, dropping unused locals and casts, and simplifying the null test in build.

Tests should fix the observable contract. hashCode should match for maps with the same entries in different insertion orders, including byte-array keys or values. put and putAll should throw on a null key or value and leave the map unchanged. EMPTY should reject clear, put, putAll and remove with UnsupportedOperationException. put and remove should still return the previous value.